The sales product list in this chat fragment behaves badly in several everyday cases. When the request fails, nothing tells the user, and the page counter is left advanced. Empty or malformed server responses can crash the screen. Category names or user names that contain non-ASCII or reserved characters make the query string wrong. An empty later page wipes the items already loaded. A package name made of only spaces is accepted. After sending, some selection-related view state is not fully reset. The list should fail gracefully, keep its pagination consistent, and reset cleanly after a send.

Right now `loadData` builds the product-list URL by plain string concatenation. `categoryId`, `mWithJabberusername` and `myname` go into the query without encoding. Names can hold Chinese text, spaces or `&`, so the server probably gets broken or shifted parameters. I'll add a small static helper that URL-encodes a value as UTF-8. I'll run these three through it before `Utils.getSignedUrl` is called, so the signature covers the encoded form. I wrap the value in `String.valueOf` so a null doesn't throw. If UTF-8 is somehow unsupported, the helper returns the raw value. I'm not touching `keyword` or the account fields in this pass. Whether the server-side signature check expects encoded values still needs a look.

The `onFailure` callback is empty today. On the failure path the user sees nothing, and `currentPage`, which `loadData` has already set to the page it asked for, is never rolled back. The next load-more then skips a page. I'll show the same "网络不给力" toast used elsewhere, guarded by `getActivity() != null` because the fragment may be detached by then. I'll also decrement `currentPage` when it isn't 1, which matches the rollback already used in the success branch.

In `onSuccess`, the emptiness check compares the `ResponseInfo` object itself to an empty string. That is never true, so an empty body goes straight into `JSON.parseObject`. I'll check `paramResponseInfo.result` for null or blank instead. fastjson can return null for empty input and throws `JSONException` for garbage. So I'll catch that exception, treat a null `mJson` the same way, and show the toast, roll back the page and return. That is better than letting `mJson.getResponse()` throw a NullPointerException.

When the product list comes back empty, the code calls `mListAdapter.setData(null)` no matter which page it is. On page 2 or later that clears everything the user already scrolled through. I'll only replace the data on page 1, and then use an empty `ArrayList` rather than null, so the adapter doesn't have to handle null. Disabling pull-load and the page rollback stay as they are.

Two smaller fixes. The package-name check tests the untrimmed text but later uses the trimmed value. An all-whitespace name passes and gets saved as an empty name, so the check should trim too. In the post-send reset runnable, `mSelectState` is cleared but `mGone` isn't. `mPriceAll` may also stay hidden from an earlier state. I'll clear `mGone` and make `mPriceAll` visible alongside the existing count and price reset. I'll check how `mGone` is used elsewhere to be sure clearing it there is right.

For tests, several cases need pinning down. A failed request on page 3 should leave `currentPage` at 2 and show the toast, and page 1 should stay at 1. An empty or non-JSON body should not crash and should roll back the page. An empty product list on a later page should keep the existing adapter data, while on page 1 it should show an empty list. A URL built with a Chinese category or a name containing `&` should hold percent-encoded values before signing. A name of only spaces should be rejected. After the send reset, `mGone` should be empty and the total price should be visible.